The search-topics code that saves a recent query declares the view model's search query holder with the unclear type name `Z_2`, although the comment calls it a LiveData instance. It should use the real lifecycle type name so readers can follow the code. Behaviour must not change.

In `SaveRecentQueryCoroutine`, the coroutine takes `viewModel.searchQuery` into a local typed as `Z_2`. It reads the current value with `d()` and casts it to `SearchRequest`. It then calls `j()` with a new `SearchRequest` built from `current.query` when a current value exists. The comment already says this updates a LiveData instance, so the unclear name just hides what the object is. I am only swapping the import and the local's declared type to `LiveData`. This is a pure rename, so the null check, the cast and the `d()`/`j()` calls stay exactly as they are. I am not renaming those short method names in this pass.

The rename only compiles if the `androidx.lifecycle` type itself carries the new name. So every other user of `Z_2` has to move at the same time. That includes the clear-history coroutine, the suggestion deletion classes, the data binding code and the Kotlin helpers. The sibling names, such as `MutableLiveData` and `MediatorLiveData`, should move along with it. The main check is that the whole project builds. A test should also confirm that saving a query still leaves `searchQuery` holding a `SearchRequest` with the same query as before.